parseVerified rejects an envelope whose checksum is wrong, but an envelope with no checksum at all is returned as if it had been verified. The documented promise that returned envelopes are checked does not hold. An envelope that lacks its checksum should be rejected too.

Today parseVerified parses the bytes into a SignedEnvelope. When the checksum field is present, it compares the computed messageDigest with envelope.getTimestamp() and throws a SecurityException on a mismatch. When the field is absent, the guard simply falls through and the envelope is returned. A caller cannot tell an unverified envelope from a verified one. The simplest fix is an else branch on that same guard that throws a SecurityException saying the checksum is missing. That keeps the existing wrong-checksum message and its behaviour unchanged. I also want to update the method's doc comment to cover the missing case. Callers that relied on unsigned envelopes passing would now fail, so they probably need a look.

For the test, next to the existing tampered-payload case, I'll build an envelope that sets only the hash and no checksum, serialize it, and assert that parseVerified throws a SecurityException. The helper names used there, d.a and the trailing .a(), are unclear, but the trailing .a() serializes the envelope.